The interface that describes a transfer's state, with codes like LOADING, DONE and FAILED, has the unclear name Record2. Readers cannot tell what it models. It should get a name that says it is a transfer, everywhere it is used, tests included, so the code reads clearly.

The interface in app.archive.format holds the state constants that a running transfer reports through getCode(), such as CONNECTING, WAITING, LOADING, DONE and FAILED. RefreshAction implements it. ListPanel, Row and the list test's Download stub take it as a type. The name Record2 says nothing about what it is, and the trailing digit reads as if it were left over from an earlier type. Calling it Transfer matches how it is actually used. I rename the interface itself rather than adding a wrapper or alias, so only one name stays in the codebase.

This is purely a rename, so behaviour must not change. Every import, implements clause, parameter, field and return type has to follow, and so does every static reference to the constants. In this test that means the waitFor conditions comparing job[0].getCode() against LOADING and FAILED. Other users probably exist in files I haven't touched yet, so I still need to search for leftovers. The existing tests pin this down: they should compile and pass unchanged apart from the name.